The HTTP request manager does not build: it calls a charset setter on HttpProtocolParams and overrides a socket-wrapping method under names the HTTP library does not declare. Requests should be sent with a UTF-8 content charset, and already open sockets should be wrapped through the manager's own SSL context.

Right now RequestManager sets the protocol version to HTTP 1.1 and then calls HttpProtocolParams.a(params, "UTF-8"). That name is unclear and does not match the library's API. The content-charset setter there is setContentCharset, so the call does not compile and UTF-8 is never applied. The same problem is in the socket factory. It has a method a(Socket, String, int, boolean) marked @Override, and its comment says it wraps an open socket in TLS through sslContext. The parent type, probably Apache's SSLSocketFactory or a layered socket factory, declares that signature as createSocket. So @Override fails, and even without the annotation the library would never call the method.

The fix is to rename both to the library's names and leave the arguments and bodies as they are. I don't want a wrapper or helper: the existing HttpClient setup relies on calling the real API. Other spots in this class, and in other network code, may still have names like these and need a look. A test should check that getContentCharset on the built params returns "UTF-8". It should also check that wrapping an existing socket through the registered https scheme returns a socket from sslContext's factory.